GpsConfigManager's config load and save leave file handles open when anything goes wrong. Loading never closes its input stream, even on success, and saving leaks the writer if serialization throws partway. A failed save also still reports success to the caller. Streams should always be released, and saveToFile should return false when writing fails, so callers don't trust a half-written file.

In loadFromFile, the FileInputStream is declared inside the try block and handed to parser.setInput, and nothing ever closes it on any path. Every load that opens the file leaks a descriptor. In saveToFile, the FileWriter is closed only at the end of the straight-line path, after endDocument and flush. Any IOException from the serializer jumps straight to the catch and skips the close. That catch also only prints the stack trace and then falls through to return true, so the caller can't tell a failed save from a good one.

For loading, I'll move the declaration of fs above the try, initialized to null. A finally then closes it when it isn't null and logs any IOException from close. The early return when the file doesn't exist still returns false, because the finally sees null. For saving, I'll wrap the serializer work in an inner try/finally that closes the writer. I'm not restructuring the long body, because that would touch hundreds of lines. StringResources.scanFile stays after the close, so it still sees a complete file. The catch gets return false. If close itself throws, saving now returns false, which is correct. A test should check that a serializer failure gives false and that the writer is closed.